SideLauncherView3 no longer builds against the reworked SideTouchView: the start-listener interface it implements and the methods it calls to flash the temporary mark and to tint the bar have been renamed. The view should compile again and behave as before. Marks and alerts should still show briefly, and the bar should still turn red while its position is being adjusted and then return to its normal colour.

SideLauncherView3 implements SideTouchView.StartListener. It drives the child SideTouchView at index 0 in two places. In mark mode it calls setMarkMode(true, alert), invalidates, and schedules resetMarkTask after 3500 ms for an alert or 1500 ms otherwise. Turning mark mode off calls setMarkMode(false, false). In temporary position mode it calls setBarColor(Color.RED) and schedules resetPositionTask after 2500 ms. Turning that off restores normalColor through setBarColor. SideTouchView's API now probably exposes OnStartListener, setTempMark and setColor instead, so these references break.

I am only switching to the new names: OnStartListener, setTempMark and setColor. The arguments, the invalidate calls, the removeCallbacks/postDelayed pairs and the delays all stay exactly as they are. I could keep the old names in SideTouchView as deprecated aliases, but that leaves two names for the same behaviour on a class that is already being reshaped. MainService is also moving to dispatchTouch and downY, so it seems cleaner for every caller to use one vocabulary. I still need to check that setTempMark takes the same (show, alert) meaning and that setColor affects the bar the same way setBarColor did. Any other implementers of the old listener or callers of the old setters, such as the other SideLauncherView variants, need the same update. A test should pin down three things. The mark clears after 1500 ms, or 3500 ms for an alert. The bar is red during position adjustment and returns to normalColor after 2500 ms. The start callback still reaches this view.